LiveData observation in our fragments is written as a free helper call that takes the LiveData as its first argument, followed by the lifecycle owner and the callback, as in observeLiveData(viewModel.errorEvent, this, ::showMessage). Long blocks of these calls are hard to scan, because the source being observed sits inside the call instead of leading the line. We want the observed LiveData to come first and the call to read as an operation on it, across the location-select, district-select and form screens. Every observer must keep the same lifecycle owner, callback and behaviour it has now.

In this fragment every observer goes through a free helper. For the view model and the location view model that is observeLiveData(source, this, callback), and for the wrapped cities stream it is observeLiveDataWrapped(locationViewModel.citiesLiveData, this, ::observeLocationAvailability). The helpers work, but in the block after the view model is fetched, about nine calls in a row begin with the same word. The thing that differs between them, errorEvent, provinces, gpsState and so on, is buried as the first argument. Making the helpers extension functions on LiveData lets each line start with the stream it observes.

The rewrite is mechanical. The receiver moves out of the argument list, and the owner (this) and the callback stay as they are. That holds for method references such as ::observeCities and for the trailing lambda that filters viewModel.cities by cityId, and the same goes for multiSelectLocationViewModel.selectedObjects. I keep the names observeLiveData and observeLiveDataWrapped rather than switching to plain LiveData.observe. Other fragments use return@observeLiveData inside their lambdas, for example the gpsState observers in the province and district screens, so the label has to stay. The wrapped variant probably unwraps an event-style value, so it should keep its own name too.

The helper definitions have to turn into extensions. Every caller in the project then needs to move over, or the old free functions have to stay as well for a while. That includes the province, district and form fragments and whatever other screens use them. Registration order within each block does not change, so the order in which observers are attached stays the same. The view model must still be assigned before the observers are registered, as it is here. Behaviour should be identical, so the check is that the project compiles and that existing UI or ViewModel tests still pass. A small unit test on the extension itself would be worthwhile: it should deliver values to the callback only while the owner is active. For the wrapped form, it should pass the unwrapped value on the same way the old helper did.